The HTTP callbacks in the withdrawal dialog (GetCashDialogActivity) use the parameter names arg0 and arg1. These say nothing about what the values hold. Both onFailure and onSuccess should name their parameters by what they carry, matching the naming being adopted across the app's other request callbacks.

The anonymous RequestCallBack in GetCashDialogActivity overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handler reads arg0.result to build a JSONObject, checks for code 200, shows the "提现成功，请注意查收" toast and sets RESULT_OK. The failure handler shows "绑定失败" and stops the progress indicator. The names are meaningless, and arg0 means an exception in one method and a response in the other, which makes the code harder to scan.

I'll rename them to e and s in onFailure and to responseInfo in onSuccess. The same convention is being applied to the other activities and adapters that use these callbacks, so the codebase reads consistently. The only place the body uses a parameter is the JSONObject construction, so that reference must follow the rename. Behaviour is unchanged: the same toasts, the same stopProcess calls, the same result code. A compile is the main check. A test of the withdrawal flow should still see RESULT_OK on a code-200 response.